The body text in one custom notification, the layout118 one that has an action button, is drawn in a colour that looks washed out and off from the intended design. It should use the darker, designer-specified tone so the message reads clearly and matches the other notification styling.

In NotificationHelper, this notification builds a RemoteViews from R.layout.layout118. It sets tv_notification_content to HTML-rendered text and colours it with R.color.color_8F4E586A. The tv_action button gets the d126 string and a green rounded selector background. The content colour is the problem: going by its name, it is a greyish blue-grey at partial alpha, which probably renders too faint against the notification background. The fix is to point setTextColor at R.color.color_8F242E45, which by its name keeps the same 8F alpha with a darker base.

I'm swapping the resource reference rather than editing the value of color_8F4E586A. That resource is probably shared elsewhere, and changing its value would silently recolour other views. I still need to confirm that color_8F242E45 exists in the colour resources, and to check whether other notification builders in this class use the old colour and should match. A test here is visual: the content text should render with the new colour in both light and dark notification shades.